Every OkGo POST call in the app casts the result of `.params(map)` back to `PostRequest` before calling `execute`. The cast clutters each request site and forces an extra import. I want the plain chained call everywhere, with request and callback behaviour unchanged.

Right now MyCommentListActivity builds its parameter map and adds `sign` last. It then wraps `OkGo.post(Url.NEWS_MY_COMMENT).params(map)` in a `(PostRequest)` cast before calling `execute` with a `DialogCallback`. The same pattern appears in many activities and fragments, for example LoginActivity, GoCommentActivity and CuoTiBenLianXiActivity. The cast exists because something in the chain returns a less specific type, probably a raw generic from `params`. Still, `execute` is reachable without it, and each of these calls already compiles with `import com.lzy.okgo.request.PostRequest` only to support the cast.

I'll drop the cast and the now-unused import at every site, without adding a helper wrapper. The wrapper would hide a one-line chain for no real gain. I need to check that the chained `params(map).execute(...)` still resolves against the OkGo version in use, and that no file uses `PostRequest` elsewhere before I remove its import. A build of the whole project is the real check. Runtime behaviour should be the same: same URL, same params including `sign`, same callbacks.